There are two fabric-detail API classes in different packages. They differ only in the endpoint each one posts to, but each carries its own copy of the request-building code. One shared request path is wanted, so that a fix in one place does not have to be repeated in the other.

Right now this FabricDetailApi hardcodes its getDetail URL inside request(). The request method parses the JSON into a HashMap, builds a JavaHttpBean with the account id, and posts through NetworkRequest. The class in the network package repeats all of this word for word and only changes the URL. To let that copy subclass this one, the URL has to become a field. A protected constructor will take the URL. The existing public constructor will chain to it with the current address, so callers of this class keep hitting the same endpoint. I prefer this to a shared static helper because the other file already has the same class name and shape. That makes it natural for it to extend this class and pass its own URL to super.

The other class then shrinks to a constructor, and its now-unused imports go away. A test should confirm that each class still posts to its own URL with an unchanged body and user id.